The JMS session wrapper signals local transaction commit and rollback to the connection with bare numbers (3 and 4). The reader has to know the event codes by heart, and nothing ties the numbers to their meaning. The session close, commit and rollback paths should name the standard connector event types, so the intent is clear and the code cannot drift from the spec's codes.

In SessionWrapper, close() checks unwraponly().getTransacted() and then calls sendEvent("session close", 4) to roll back any pending local transaction, just to be safe. commit() calls sendEvent with 3, and rollback() calls it with 4, each after the guard that throws TransactionInProgressException on an XA session. These integers are the connector architecture's ConnectionEvent types: LOCAL_TRANSACTION_COMMITTED and LOCAL_TRANSACTION_ROLLEDBACK. I am replacing each literal with the matching constant from javax.resource.spi.ConnectionEvent and adding that import. A private set of constants in this class would only repeat the spec's definitions. Using the standard ones makes the link to the event listener contract explicit.

Behaviour does not change as long as the constants keep their values, which they should, because the listener side probably switches on these same codes. I still need to check how sendEvent and the managed connection read the type, and whether other wrapper classes pass raw codes that should be cleaned up the same way. A test should confirm that commit() fires LOCAL_TRANSACTION_COMMITTED and that rollback() and transacted close() fire LOCAL_TRANSACTION_ROLLEDBACK.